The animated PPT web view can crash the app in two situations. The first is when a page link asks to open an external URL that no installed app can handle. The second is when the H5 page sends a message through the JS bridge before a presenter is attached, or after it has been removed. In both cases the view should quietly ignore the request and log it, rather than bringing the app down.

Right now, when the WebView client intercepts a URL it wants to hand off, it builds an Intent, clears the selector on newer API levels, and calls getContext().startActivity(intent) without any guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. Querying the PackageManager first would also work, but newer Android versions apply package visibility rules that can hide resolvable apps. Catching ActivityNotFoundException around the call is simpler and more reliable. In that case I log the URL at debug level and still return true, so the WebView doesn't try to load the scheme itself.

The send method is the JS bridge entry point, and it probably runs on a JavaBridge thread rather than the main thread. It dereferences presenter whenever data is non-empty, so a message that arrives before setPresenter or after teardown throws a NullPointerException. I'm making the field volatile so the bridge thread sees writes made on the UI thread. I'll also read it once into a local variable, so the value can't change between the null check and the call. Synchronizing would be heavier than this needs. A test should check that send with a null presenter does nothing, that non-empty data with a presenter still reaches onJSCallBack, and that an unresolvable URL no longer throws.